Tapping the version entry on the More screen shows only a toast with a version string, even when an update exists, so users are told about a new version but cannot install it. When an update exists, the tap should start the upgrade flow. When none exists, it should still say the app is current.

Right now the R.id.ll_version case calls Beta.checkUpgrade(), takes back a version string or null, and always shows a toast: more_version_current when the result is null, otherwise more_version_new with the version filled in. The user hears about an update and then has no way to act on it. I want Beta.checkUpgrade() to start the upgrade itself, probably a dialog or download, and return a boolean saying whether an update was found. The fragment then only toasts "current" when it returns false, so the two messages never appear together.

This changes the signature, so the Beta class in another file has to change with it, and any other callers of checkUpgrade need a look. The more_version_new string may end up unused. A test should confirm that a false return shows only the current-version toast, and that a true return shows no toast from here.